The change-password click handler no longer fits the classes around it. It reaches into fields of the view model and the auth facade directly. It calls static helpers on the activity that now exist as instance methods, and it uses a back-button hook the activity no longer provides. It builds its network subscription by hand from internal observer classes with unclear names. The handler should keep the same behaviour for back, the three visibility toggles and submit, written against the current public accessors and ordinary RxJava operators, so it builds and can be read and maintained.

Today the handler has a mode switch. One mode closes the screen through `onBackButtonClick`. Three modes flip password visibility for the old, new and retype fields by calling `ChangePasswordActivity.togglePasswordVisibility` statically with the activity as the first argument. The submit path reads `viewModel.disposables`, `viewModel.authFacade` and `authFacade.preferences` / `authFacade.api` as raw fields. It then assembles the Rx chain by hand: `.g(...)` for the IO scheduler, a `d1.a.o.d.a` observer wrapping the success and error consumers, a `d1.a.o.e.c.a.a_2` wrapper adding the loading consumer, and a `d1.a.o.e.c.c.a` for main-thread delivery. Finally it calls `disposables.c(observer)` and `result.e(screen, ...)`.

Those shapes are the problem. The activity now exposes the toggle as an instance method and closes through `onBackPressed`. The view model and facade hand out their parts through getters (`getDisposables`, `getAuthRepository`, `getPreferences`, `getApi`). The fatal-error helper the handler relies on is now `LiveDataUtils.throwIfFatal`, replacing `CommonUtils`. The login listener is being moved the same way, so this file should follow that pattern and not keep its own variant.

For the subscription I could keep the nested wrappers and only swap in the public class names. But the chain means "subscribe on IO, observe on main, run the loading consumer on subscribe, then success or error". RxJava says exactly that with `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` into a `ConsumerSingleObserver`. That reads plainly and drops the inner try block, which only repeated the outer rule. I keep a single try with the existing outer handlers. A NullPointerException passes through, and any other Throwable goes to `throwIfFatal` and is then rethrown as a NullPointerException "subscribeActual failed" with the original as its cause. I keep the observer as a named local so it can still be added to the disposables with `add`. The LiveData is still observed by the screen through `observe` with `ChangePasswordStateObserver`.

The request itself goes through the API method named `saveLoginOption`, with the token and the `p`, `n1`, `n2` map. That name reads oddly for a password change. I probably need to look at the API interface and confirm that this method is the one bound to the password-change endpoint before relying on it. The `Objects.requireNonNull(token)` check stays where it is, so a missing `USER_ACCESS_TOKEN` still throws before any request is built or subscribed.

Edge cases to watch: the loading consumer now runs through `doOnSubscribe` on the chain after `observeOn`. I need to make sure its timing relative to the success and error emissions still suits the state observer. A failure thrown while subscribing must still surface through the same wrapping as before, and not be swallowed by the operator chain. The three toggles must keep pairing each field with its own icon (`etOldPassword`/`ivOldPasswordVisibility`, and so on). Other listeners touched in the same sweep, such as the commerce handler, move to getters too. Any remaining references to `CommonUtils` or the `d1.a.o` classes elsewhere still need a look.

A test should pin down these things. The back mode calls `onBackPressed`. Each toggle mode passes the matching field and icon. Submit with no stored token throws a NullPointerException and makes no API call. A successful or failing request drives the LiveData through loading and then result or error. The observer ends up in the view model's disposables. A non-NPE exception during subscribe comes out as a NullPointerException with the original as its cause.